In the ANDROID_ID branch of SettingsSecureCompat.getString, the local that holds the cached Android Id is just called "str", which says nothing about what it holds. Give it a descriptive name so the cache-or-refresh logic reads clearly. Behaviour must not change.

Right now getString checks whether the requested name is Settings.Secure.ANDROID_ID. If so, it reads getCacheAndroidId() into a variable named str. It logs whether the id comes from Settings or from the cache, then returns either refreshAndSaveAndroidId() when that value is empty or the value itself. The existing comment already says that an empty stored value means Settings is read on every call. Any other name goes straight to Settings.Secure.getString. The generic name "str" makes the reader go back to see that it is the cached id, which matters because the empty check decides the path.

I am renaming it to cachedId and updating all three uses: the log condition, the empty check and the returned value. The method stays synchronized, and the log messages, comment and branching are left as they are. This is a purely local rename, so nothing outside the method needs to change. There is no new behaviour to test. Existing tests for the cache-hit and empty-cache paths should still pass unchanged.